ConsentRequest and related classes depend on in-house helpers, the binding.JsonName annotation and a ParameterChecks class, for JSON key naming and equality and null checks. We want them on the standard libraries the app already uses: Gson's field-name annotation and Kotlin's runtime intrinsics. That way JSON keys and equality behave as expected and the custom helper packages can eventually go away.

Right now ConsentRequest marks its four fields (assetKey, auid, consent, udid) with binding.JsonName so they serialize under fixed keys. Its equals compares each field through checks.ParameterChecks.areEqual. UriHandler does null checks through a different ParameterChecks, imported from dk, so the helper lives in more than one package. Gson reads its own SerializedName annotation, not a custom one. If the serializer in use is probably Gson, the class-level comment's promise that Java fields can be renamed safely rests on an annotation that may not be honored. I'll swap in com.google.gson.annotations.SerializedName with the same key strings. I'll also swap in kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality, and checkNotNullParameter. Writing Objects.equals would also work. But Intrinsics keeps one helper across these classes, including UriHandler's null checks, and it matches what those helper names imply.

The key strings stay identical, so the wire format should not change. I should still check whether the old annotation's processor does anything beyond key naming. The class comment still mentions "JsonName" and should be updated too. Other users of the ParameterChecks packages need the same swap before those packages can be dropped. A test should serialize a ConsentRequest and check the exact keys. It should also check equals with null fields on one or both sides.